The detail page's media-state coroutine still treats its third operand as a ResolveContext. The data it is handed is now the title's detail info: its tabs, cast and "more" rows. The casts are therefore wrong, and error handling on that path can break. The lambda's copy and its error branch should both accept that detail info.

MediaStateSuspendLambda keeps its captured operands in untyped fields and casts them per label. For label 1, creation builds a new instance by casting `this.third` to ResolveContext, and the error branch does the same cast before reading the hero view model's content. Neighbouring code now passes DetailInfo for this role: ContinuationWorker's label-1 constructor takes a DetailInfo first argument, and TaskSwitch case 16 reads `tabs` from a DetailInfo. Those callers probably hand this lambda a DetailInfo as well, so the old ResolveContext cast would throw ClassCastException.

I'll change both casts to DetailInfo. I'll keep the local name `resolveContext` so the rest of the branch stays untouched. The label-1 constructor overload probably needs its parameter type changed to match, which I still need to check. Other labels cast `third` to unrelated types such as FocusRequester and stay as they are. A test should create the label-1 lambda with a DetailInfo and drive the errorMessage-non-null path without a cast failure.